The JSON-backed spice caches (the Gson one and the Jackson one, plus their factories) extend in-house BaseCache and CacheFactory classes, not RoboSpice's own persistence types. They should plug directly into RoboSpice's file persistence so the cache manager can use them without an adapter layer.

Today JsonSpiceCache extends our own BaseCache, overrides deserialize, and reads the target type through getDataClass(). JsonSpiceCacheManager extends a CacheFactory and returns a Cache from createCache. Those are our own abstractions, so RoboSpice's cache manager cannot take these caches directly. The Jackson pair has the same shape and should move the same way in this change. The natural fit is SpringAndroidObjectPersister for the caches and InFileObjectPersisterFactory for the factories. That means renaming the hooks: deserialize becomes deserializeData, the Jackson serialize becomes saveData, getDataClass becomes getHandledClass, and createCache becomes createInFileObjectPersister.

The RoboSpice base constructors can throw CacheCreationException, so the cache constructors and the factory methods have to declare it. Callers that build these directly probably need updating too. The Gson limitation stays: it reads into the raw class, so generic arguments inside T are still lost. Factories keep making a fresh cache per call. A test should round-trip an object through each cache and check that the factory hands back the right persister for a class.